The account page's notice ticker reacts to taps on the whole ticker rather than on the text line itself, so a tap is reported against whatever line the ticker happens to show. Taps should belong to the individual line that was tapped and report that line with its own position. With no lines, there should be nothing tappable.

Right now setOnItemClickListener puts a click listener on the MarqueeView itself. On a tap it reads currentView and displayedChild and reports those. If currentView is not a TextView, for example when there are no lines, it reports nothing. Because the flipper as a whole is clickable, the tap is tied to whatever is displayed when the click lands, not to a particular line. The flipper also stays clickable while empty.

I want to keep the listener in a field and attach a click listener to each TextView child as it arrives, by overriding onViewAdded. Each child then reports indexOfChild(child) together with itself. I resolve the index at click time so it stays correct if lines are inserted or removed. A child added before the listener is set still works, because the listener is looked up when the tap happens. Children that are not TextViews get no listener. Callers that rely on the flipper's own click listener probably need a look. A test should check that tapping a given line reports its index and view, and that an empty ticker reports nothing.